The grab-cut activity works, but its code is hard to read and easy to misread. The helper that converts bitmaps claims to produce RGB888 but actually makes an RGB_565 copy. Several names are misspelled or unclear, such as tempBItmap, resultMaskTomatrix, "Cordinate" and an oddly named local used for every Porter-Duff mode. OpenCV and Android calls pass bare numbers where named constants exist. I want the file cleaned up so that names say what the code does and magic numbers are readable. Behaviour must stay exactly the same, since the segmentation results are already correct.

The activity runs OpenCV's grabCut on the chosen image. It starts in rectangle mode, keeps the label mask in grabMask and the models in bgdModel and fgdModel, and then refines the result in touch-up passes. Each pass turns the label mask into a white-or-transparent RGBA Mat with resultMaskTomatrix, converts it, and composites it over the source with the Porter-Duff helpers. The logic is sound. The problem is that much of it is hidden behind numbers and misleading names. The grabCut mode is the literal 0. The cvtColor codes are 0 and 1. The one-by-one "foreground" Mat uses type 0. The label tests compare against 3, 1, 0 and 2, and the RelativeLayout rule is given -1.

The worst name is JPGtoRGB888. Its own doc comment says the copy is RGB_565, and it calls Bitmap.createBitmap with Config.RGB_565. Its local, RGB8888_bitmao, is wrong in two ways. Anyone reading convertBitmapToCvMat could easily assume alpha and full channel depth survive, when they don't. I'll rename it to toRGB565 and give the parameter and local plain names, so the name matches the comment and the config. The Porter-Duff helpers each declare a local called "así", assign it, and pass it to setXfermode. Passing the new PorterDuffXfermode straight in is shorter and leaves nothing odd to puzzle over. I'll also fix the spelling in resultMaskTomatrix, convertViewTouchToBitmapTouchCordinate and tempBItmap. I'll rename final_image and imagePath1 to keptImage and imageUri, so they no longer look like constants or like the imagePath field. The throwaway task2 and task3 locals can become inline executes.

I could add comments next to each magic number instead. But OpenCV and Android already provide exactly these names. Using them puts the meaning at the call site and ties it to the library's own definitions. The catch is that every replacement must have the same value as the number it replaces. As I understand OpenCV, GC_INIT_WITH_RECT is 0 and CV_8UC1 is 0. GC_BGD, GC_FGD, GC_PR_BGD and GC_PR_FGD are 0, 1, 2 and 3, which keeps the two branches of the mask test as they are. COLOR_RGB2RGBA is 0, the same value as BGR2BGRA. COLOR_BGRA2BGR is 1, and RelativeLayout.TRUE is -1. I'll choose the alias that fits the data at each site. imread gives BGR, so I'll use BGRA2BGR there. The result Mat is treated as RGB, so I'll use RGB2RGBA there. I'll leave the single-argument-default grabCut calls in the touch-up passes alone.

Some small things still need care. Dropping the explicit (double) casts on getHeight and getWidth doesn't change the arithmetic, because the ints are assigned to double variables before the divisions, so the ratios stay floating point. Assigning 0 instead of (byte) 0 into the byte array compiles, because the value is a constant in range. The mask test compares a byte with int constants, and that works the same way as it did with literals.

tempBItmap and resultMaskTomatrix are public, so other classes could use them. Other classes might also reach canvaswidth and the other statics. Before renaming, I need to search the project for references to the old names, because a missed caller would break the build. The rest of the file looks self-contained, but that search still has to be done.

A test should pin down that nothing visible changes. The same image and rectangle should give a byte-identical mask from resultMaskToMatrix and the same final composited bitmap as before. Each touch-up mode should still write the same PNG. The image container should still be centred in its parent. If the test can reach the conversion helper, it should also confirm that the converted bitmap's config is RGB_565.